Result handling in the view models is written two ways. LookBookVisitorViewModel still hands each API response to a base-class helper as an argument (checkResult(it, success = …)). Newer view models such as BlessingAndSignViewModel and SongChengViewModel call checkResult directly on the response instead. The visitor, like, open-record, refresh-user-info and remove-ad calls should use that same receiver-style form, so every view model reads alike. What each call updates on success must stay exactly as it is.

Today every request in LookBookVisitorViewModel runs inside launchTask and fetches a response from mApiServer. It then passes that response to checkResult as the first argument, with a success lambda. On success the lambda sets mTopMessage, mVisitorList, mDianZanList, mOpenResult or mNewLostCountData, or merges the refreshed user data when needToFragment is set. The new BlessingAndSignViewModel and SongChengViewModel call checkResult on the response itself. So the project now has two styles, and this file is one of the places still on the old one.

The change is mechanical: each checkResult(it, success = …) becomes it.checkResult(success = …). I keep the named success argument rather than switch to the trailing-lambda form the new files use. That keeps the edit small, and the call that names its parameter data stays easy to read. The lambda's implicit it shadows the local val it. That worked before and still resolves the same way, so the bodies need no change. The thing to confirm is that the receiver-style checkResult exists on the response type and has a success parameter. That is probably an extension in MyBaseViewModel, which is presumably among the files not listed. I also need to check whether the old two-argument overload is removed. If it is, every other caller in the project has to move too.

Since behaviour should not change, a test should pin that each success path still posts the same value to its LiveData. openRecordVisitor should still post true, and refreshUserInfo should still merge only the copied fields into the cached user. A failed response should post nothing.